The conversation list in the messages tab subscribes to several event-bus notices, including login, refresh, reconnect and new messages, and it never unsubscribes. After the main screen is created again, for example on a rotation, the destroyed tab still receives these notices. It then reaches for an activity it no longer has, and the live tab stops reflecting reconnects reliably. Once a tab is destroyed it should stop receiving notices, so that after recreation the reconnect indicator on the current messages tab appears and then clears as it does on first launch.

Right now `onCreate` of `ConversationListFragment` registers a series of anonymous `EventBus.EventListener`s directly on `EventBus.getInstance()`. They cover login success, refresh, reconnect start, reconnected, offline messages, updated messages and new messages. Nothing ever removes them, and the comment above the block even admits they outlive the view. Several of them call `ConversationListFragment.this.getActivity().runOnUiThread(...)`. When the activity is recreated, the old fragment is destroyed and detached, but its listeners stay in the bus. The next reconnect notice runs them as well, and `getActivity()` there probably returns null. That can throw during dispatch, which is likely what keeps the new fragment's progress bar from behaving. Even when nothing throws, the stale fragments keep firing `loadConversations()` and `getConversations()` for screens nobody sees, and the bus keeps them alive.

The fix I want is to tie each registration to this fragment's lifetime. I'll route every registration in `onCreate` through a small helper. It records the listener in a per-fragment list and then registers it with the bus as before. In `onDestroy` I remove those recorded listeners. The bus exposes a `listeners` map whose values are `Vector`s of listeners, so I can walk every vector and `removeAll` of mine. I don't have to track which type each listener went under. That keeps the helper's bookkeeping to a plain list. I still need to check that `listeners` is accessible from here and that its values really are `Vector<EventBus.EventListener>`.

One alternative the code invites is null-checking `getActivity()` inside each listener. That silences the crash, but the old fragment stays subscribed, leaks, and keeps triggering network loads, so it only hides the cause. Another option is unregistering in `onDestroyView` or `onDetach`. `onDestroy` matches `onCreate`, where registration happens, so the pairing stays symmetric. If the fragment were retained across configuration changes, `onDestroy` wouldn't run on rotation. I'll check that it isn't retained. I also need to make sure every registration in the longer block after the new-message listener goes through the helper, so none escapes cleanup. And the comment needs to say the listeners are now removed in `onDestroy`.

On concurrency, `Vector.removeAll` is synchronized. But if the bus dispatches by iterating a vector while another thread destroys the fragment, removal during iteration might misbehave. How the bus iterates during dispatch still needs a look. Listeners from the new fragment are different instances, so removing the old ones by identity leaves the live tab subscribed.

The test should follow the real scenario. I'll log in online, call `recreate()` on `MainActivity` so the tabs are rebuilt and the old ones destroyed, let the main thread go idle, then trigger `UserManager.getInstance().reconnect()`. It should check that the current `MainActivity.chatService.progressBar` becomes visible and then returns to gone once the reconnect finishes. Before the fix, the stale fragment's listener should break that sequence. After the fix, only the live tab reacts.